The sport screen misbehaves around phone calls and teardown. When a call arrives with no caller number, the call-state callback can crash the app. After the screen is destroyed it keeps listening for call-state changes, so a later call can reach a dead activity. With debug logging on, asking for the Bluetooth manager crashes when none exists yet. These need fixing so calls and closing the screen are handled cleanly. While in this class, its accessors and its use of the sports and user data should read as ordinary Kotlin properties, without changing behaviour.

Right now SportActivity's phone state listener overrides onCallStateChanged with incomingNumber typed as a non-null String. The platform can pass null there, for example for a withheld number or when the app cannot read numbers. Kotlin's parameter check on that override then throws before the body runs, so the call handling that is meant to leave card music, or queue sport for the next resume, never happens and the app crashes. Making the parameter String? fixes this. The body only logs state and switches on it, so nothing else depends on the number being present.

The teardown path stops the status updates, dismisses the dialog, releases the broadcast receiver and then the Bluz manager and device. It never unregisters mPhoneStateListener from the TelephonyManager. The listener is probably registered in onCreate with LISTEN_CALL_STATE, which I still need to confirm. Because it is an inner object holding the activity, the telephony service keeps both alive and keeps calling in after destroy. I will call listen with LISTEN_NONE beside releaseBroadcastReceiver, before the manager and device are released, so no callback can arrive while those are being torn down. I could null the field instead, but that does not remove the registration held by the system service. Explicit unregistration is the only real fix.

getIBluzManager logs with mBluzManager!! inside the string template when DEBUG is set. That turns a harmless debug line into a NullPointerException whenever a fragment asks for the manager before it exists or after it is released. The function already returns a nullable value, so callers expect null. The log should just print the nullable value.

The visibility check in the fragment switch uses the infix or on two Booleans. The result is the same, but it always evaluates both sides and reads like a bitwise operation. I will use || there so the intent is clear. The volume bar is still hidden for every tag other than card music and sport.

The rest is idiom. getToolBar() and getBluzDevice() become the read-only properties toolBar and bluzDevice. Java callers still see getToolBar() and getBluzDevice(), but Kotlin fragments that call the functions must switch to property access, so I need to search for those call sites. SportsData's step, heartRate, endTime, distance, lastBroadcastDistance and currentBroadcastDistanceStartTime, and UserInfo's userId, are used as properties. That only compiles if those classes expose them as Kotlin properties, which I need to check. setLastBroadcastDistance takes two arguments, and getLastBroadcastDistanceTotalTimeSeconds and getSportsTimeSeconds are computed, so those stay as calls. The broadcast boundary logic, the integer division by SportsData.BROADCAST_DISTANCE_INTERVAL and by 100, and the order in which the last broadcast distance is recorded before lastKiloTime is read all stay the same.

Tests should pin down three things. Invoking onCallStateChanged with a null number for ringing and off-hook must not throw and must still leave card music. After the activity is destroyed, the listener must be unregistered, which a mocked TelephonyManager can check by seeing listen called with LISTEN_NONE. getIBluzManager with DEBUG on and no manager must return null instead of throwing. A small check that the distance announcement still fires exactly once per interval crossed would guard the property rewrite.